The course screens no longer build against the current shared base classes and models. The result callback, the view-ready flag and the request handler fields in the base fragment have new names. The chapter-list result type has been renamed. The course catalog tab, and its sibling course screens, still use the old names. Bring the catalog fragment in line so the project compiles again and its chapter list keeps loading as before.

The catalog fragment overrides dispatchResult and sends connection 2307 to handleChapters. That method parses a GetCourseChapterListResultData and fills the adapter when the code is 200. The fragment sets viewReady at the end of onCreateView. In setCourseModel it calls CourseApi.getCourseChapterList with resultHandler, but only when the course is non-null, the view is ready and the adapter is empty. The sibling fragments and activities are being moved to one vocabulary. The callback becomes onMessageResult, the flag becomes loaded, and the handlers become networkHandler and blockNetworkHandler. The model becomes GetChapterListResultData. This fragment has to follow, or it either fails to compile or no longer overrides the base callback.

I'm only renaming here, with no behavioural change. The 200 check stays. So does the null drop, the routing of 2307, and the empty-adapter guard that stops a second fetch when the tab is picked again. The flag is still set after setupList, so setCourseModel before view creation still only stores the model. I use the non-blocking networkHandler, as the note fragment does, rather than blockNetworkHandler, because the old resultHandler was the fragment's ordinary handler. I still need to check that BaseFragment marks onMessageResult as overridable, and that it declares loaded and networkHandler with access this subclass can reach. A test should pin down two things: a 2307 result with code 200 fills the adapter, and setCourseModel sends one request only after the view exists and while the list is empty.